Across the screens, error toasts are shown by passing a bare number, 4, as the toast type to `showShortToast`. Nobody reading the call can tell what that means, and it is easy to mistype or to drift between screens. Each call should say plainly that it shows an error toast.

Today the Favourites screen fetches its list and, in every failure branch, calls `utils.showShortToast` with a message and the literal 4. The branches are a false status with the server's "message", missing data, a caught exception, and `onFailure`. The same pattern repeats in BeforeTenth, AfterTenCategory, Scholarships, AfterTwelveth, AfterUG and probably other activities. The 4 is a magic number for the error style. I will give it a name on `AppUtils`, `AppUtils.ErrorToast`, and replace the literal at each call site.

I prefer a named constant to an enum or a separate `showErrorToast` method because it keeps the existing `showShortToast` signature and every caller unchanged. `ErrorToast` has to equal 4 so that behaviour stays identical. I still need to check how `showShortToast` maps its int and whether other type values deserve names too. A test would only need to confirm that the error branches still render the same error-styled toast as before.